The builder's field names (headlineText, primaryBodyText, secondaryBodyText) no longer match the parameter names of MessageViewContent. That breaks compilation or leaves confusing, inconsistent naming. Construction should line up with MessageViewContent's current parameter names so the builder produces content again.

The internal build() in MessageViewContentBuilder passes named arguments headline, primaryBody and secondaryBody into the MessageViewContent constructor. The builder's own state is already called headlineText, primaryBodyText and secondaryBodyText. Probably MessageViewContent's parameters have been renamed to the *Text forms alongside other work, so the old named arguments no longer resolve. Renaming the builder's fields back to the short names would be the wrong direction, because the content type is the source of truth. I'll switch the named arguments to headlineText, primaryBodyText and secondaryBodyText. The requireNotNull checks and their messages stay as they are. Nullability is unchanged: headline and primary body are required, secondary body is optional. The gravity, imageResource, instructions and fillViewport arguments stay untouched.

Other call sites that construct MessageViewContent or read its old property names still need a look. A test should build content with and without a secondary body and check that the three text values land in the renamed properties. It should also check that a missing headline or primary body still throws with the same messages.